Logging call sites across the app go through `LogUtils2` in `com.fenvanor.base.log`, an awkwardly named class. We want every caller, in both Java and Kotlin modules, to use the plain `LogUtils` name instead. This gives one consistent logging entry point and a single import to remember.

In TopicMsgActivity, the radio-group `onCheckedChanged` handler imports `com.fenvanor.base.log.LogUtils2` and calls `LogUtils2.verbose` in two branches. One is the "yourself" branch and the other is the branch that calls `saveTopicType(0)`. The same pattern shows up in many other modules: dialogs calling `printXml`, fragments calling `info` and `verbose`, and a Kotlin file that imports `LogUtils2.verbose` directly. I am switching these callers to `LogUtils` with the same method names: `verbose`, `info` and `printXml`. I am not adding a wrapper or a typealias, because a wrapper would keep two names alive.

Every use has to move at the same time, including the static-member import in the zego event file and files I haven't opened yet. A project-wide search for `LogUtils2` should come back empty afterwards. I still need to confirm that `LogUtils` exposes each of these methods with compatible signatures, including the nullable `String?` passed to `info` in TopWishView. Nothing in the logic changes, so the check is simply that every module compiles and the same messages still reach the log.